Passengers have no screen for choosing a tip on an order. They need to pick from the order's tip choices, with the current tip preselected. They also need an option to make the pick their default tip, and a hint that says which effect confirming will have. Confirming should show progress while the tip is stored.

The app's strings reach the code through this class. Each entry is a constant pointing at the R.string resource of the same name, grouped by screen and kept in alphabetical order. The new tips presenter needs two hint texts. One says the tip applies to this order only, the other that it becomes the default. The progress shown while the server stores the tip probably needs a general "in progress" text too. So I add General_Progress, General_Tips_DefaultHint and General_Tips_OrderHint in their alphabetical places among the General_ entries, next to the sign-in and user-info ones. The matching entries in the string resources have to exist as well, or R.string will not compile.

The test should pin down the hint switching. Before the toggle it shows the OrderHint text, and after it the DefaultHint text, compared through getString of these constants rather than literal text.